ForwardingConfigurer still calls the Brilliant Control forwarding methods by their old names, setGestureForwarding and setSliderForwarding. The controller interface now exposes this behaviour as setGestureConfig and setSliderConfig, so this call site no longer lines up with it. Update the configurer so that single-finger gesture forwarding on 1G controls and slider forwarding on other controls keep working. Behaviour and log output should stay exactly as they are.

Right now the configurer picks one of two branches. On a 1G Brilliant Control it logs and calls setGestureForwarding with TouchCount.SINGLE and the retrier's forwarding device and peripheral ids. Otherwise it calls setSliderForwarding with the retrier's sliderIndex. Either call is then chained through C with a SliderGestureLogger, tagged 0 for the gesture path and 1 for the slider path, so the two cases can be told apart. The controller's methods are being renamed to setGestureConfig and setSliderConfig, so these two call sites have to follow.

I'll keep this to a straight rename. The arguments, the log strings, the SliderGestureLogger tags and the returned observable all stay the same. I'm not adding a shim that keeps the old names, because a parallel API would drift. The controller interface, its implementations and any other callers or mocks of the old names probably need the same rename, and that still needs a look across the project. A test should check that the 1G branch calls setGestureConfig with SINGLE and the slider branch calls setSliderConfig with the right sliderIndex, each with its logger tag.